The web info screen's loading animation is driven through single-letter calls on the Lottie view whose meaning is unclear, and other screens call different letters for what looks like the same job. It should loop while the page loads and stop once the page finishes, readably and reliably.

Right now the screen shows loadingView, sets the "froum_info.json" animation, then calls z(true) and B() to start it, and m() in onPageFinished before hiding the view and setting the title from webView.getTitle(). Those names say nothing about intent. Elsewhere in the project the same LottieAnimationView type is driven with b(true), j() and a() instead, so I can't trust that these letters still resolve to the loop, play and cancel methods in the Lottie version the project builds against. I'll use the library's named methods: loop(true), playAnimation() and cancelAnimation().

I won't wrap this in a helper here. LoginActivity, CurrencyWebActivity, ForumHomeActivityKT, SendVoteActivity and LotteryActivity have the same pattern and need the same renaming, and LoginActivity's Task.g probably becomes Task.callInBackground. The rest of the setup and the finish sequence stay as they are. A test should check that the view is visible and animating while loading, then cancelled, GONE and titled after onPageFinished.